The album video list sometimes binds the wrong album, or fails outright, because onBindViewHolder reads the album through the holder's adapter position instead of the position it is given. That adapter position can be stale or -1 during a bind. Each row should always show the album it is bound to.

Right now onBindViewHolder in AlbumVideoAdapter ignores its position argument. It calls myViewHolder.getAdapterPosition() twice to read the AlbumVideo for both getListVideo() and getStrFolder(). While a bind is happening, that value can be NO_POSITION (-1) or can lag behind pending adapter updates. That makes albumVideos.get throw, or lets the folder name and the video list come from a different entry than the one RecyclerView asked for. The position argument is the index the framework wants bound right now, so I read both values from albumVideos.get(position). That keeps them consistent. Adapter position still makes sense inside click listeners, but not in the bind itself.

A null or empty list still binds nothing, so a recycled holder keeps its previous views. That path needs a look, though it is a separate fix. A test should bind several positions, including one after notifyItemRemoved, and check that the folder text matches the album at that index.